The shulker-box checks only work while the list of shulker material names holds exactly 17 entries, and a comment warns maintainers not to change that count. Adding a name to the list means the new box is silently ignored by every check. Removing a name makes the checks crash at runtime. I want the checks to cover whatever names the list holds, so the list can be edited on its own. The requirement that every name be a valid Material constant still applies. The same rule should hold in both copies of the plugin class.

Every shulker check in this class walks `material_list` with a hardcoded bound. Most loops run `i <= 16`, and the storage-open handler uses `i < 17`. The Javadoc on the array spells this out: loops index it from 0 to 16, so it must keep exactly 17 entries. The loops that depend on that count are the item-pickup count over the player inventory, the off-hand check that adds at most 1, and the Ender Chest click counter over the top inventory. So are the crafting-grid scan that cancels and messages once per colour found, the storage-open handler that drops and zeroes boxes, and the hopper pickup cancel.

The trouble is that the array and the loop bounds are two separate facts that have to agree. If someone removes an entry, the last iteration reads past the end and throws an out-of-bounds exception inside an event handler. If someone adds one, for example a new box variant, the extra name is never visited, and that box gets through every check with no error at all. The second failure is the worse one, because nothing shows that it happened.

The smallest fix that removes this coupling is to bound every loop by `material_list.length`. The code suggests other routes. One is to pull 17 into a named constant, but that still leaves two facts to keep in sync. Another is to convert the names once into a set of Material values and test membership. That would also avoid calling `Material.valueOf` on every iteration, but it means restructuring each handler, including the nested counting loops and the per-colour messaging in the crafting check. I want this change to be purely about the bound, with the control flow left exactly as it is. So I'll use the length bound everywhere, including the storage loop written as `< 17`, so that no form of the literal survives.

The edge cases mostly stay where they were. `Material.valueOf` still throws on a name the server does not recognise. That is why the Javadoc keeps that requirement and drops only the sentence about the fixed count. An empty list would now make every check a no-op instead of throwing, which seems the reasonable reading. With the current 17 names the iteration count is unchanged, so counts, the off-hand `break`, the one-message-per-colour behaviour in the crafting check and the hopper cancel all behave as before. I am not trying to change any of those behaviours here, only how far the loops go.

There is a second copy of this same class, laid out differently, with the same 17-entry comment and the same `<= 16` loops in the pickup, off-hand and Ender Chest paths. It needs the identical treatment, or the two copies will drift. I'll also search the project for any other literal 16 or 17 tied to this array and change those too, since a leftover one would bring the original failure back in one place.

For tests, I'd first confirm that the current list gives the same counts and cancellations as before in each handler. Then I'd pin down the point of the change. Appending a valid name should make that material caught by the pickup, click, crafting, storage and hopper checks. Removing a name should cause no exception and should simply stop matching that material. A name that is not a valid constant should still fail loudly, because that contract is deliberately left as it is.